The dictionary fragments and listeners get their host activity through a cryptic method named h(), so it is hard to tell what these calls return. The code should use the standard, self-explanatory fragment accessor everywhere, so readers and maintainers can follow how the activity is reached.

In SpecialityQueryListener.onPairSelected, the fragment's host is fetched twice through frag.h() and cast to DictionaryActivity. One reference calls loadSuggestionCursor and the other supplies maxSuggestions for the query's limit clause. What h() stands for is unclear from its name. The same call appears in DictionaryFragment, WordSearchListener, DictionaryClickListener, ClickActionListener, SettingsListener and DictionaryUpdateTask, so I am renaming the call to getActivity() consistently across all of them rather than adding a local helper or wrapper. SettingsListener also swaps the unclear o_2 interface for Slider.OnPositionChangeListener in the same cleanup.

The behaviour must stay identical: the same casts, the same query text with escapeSql applied to the value, and the same limit taken from maxSuggestions. I will keep the two separate fetches instead of merging them, so the rename cannot change anything. The call can still return null when the fragment is detached. SettingsListener checks for that, but this listener does not, and that stays as it is. A test should confirm that selecting a pair still produces the same speciality query string and limit.